The partner drawer fragment is full of bare numeric literals where Android has named constants. Drawer calls use 5 for the gravity. Layouts use 17, 1, -1 and -2 for gravity, orientation and size. The preferences call passes 0 for the mode, and the API check compares against 24. Comments have been added in places to explain what these numbers mean, which shows how hard the code is to read. The drawer touch listener has the same problem, with a raw action code. I'd like this code to read clearly, with no change at all in behaviour.

Right now the fragment talks to `partnerDrawerLayout` with the bare value 5 in `isPartnerDrawerOpen`, `openDrawer` and `closeDrawer`. The two message-building routines set up their `LinearLayout` with gravity 17, orientation 1 and `LayoutParams(-2, -2)`. Their `TextView`s use gravity 1, and the outer `FrameLayout.LayoutParams` uses `(-1, -1)` with gravity 17. `setPayOnlineBannerViewed` opens its preferences file with mode 0. The alert dialog path branches on `SDK_INT >= 24`. None of this is wrong at runtime, but every reader has to decode it, and comments such as "Mode 0 is MODE_PRIVATE" and "Gravity 17 is CENTER and orientation 1 is VERTICAL" exist only to do that decoding.

The fix is to swap each literal for the platform constant with the same value, so behaviour cannot shift:
- 5 becomes `Gravity.RIGHT`.
- 17 becomes `Gravity.CENTER`.
- 1 becomes `Gravity.CENTER_HORIZONTAL` in `setGravity` calls and `LinearLayout.VERTICAL` in `setOrientation`.
- -2 and -1 become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`.
- 0 becomes `Context.MODE_PRIVATE`.
- 24 becomes `Build.VERSION_CODES.N`.

I need to be careful with 1, because it means different things depending on the call. That is exactly why naming it helps.

I considered using `Gravity.END` for the drawer instead of `RIGHT`, since it reads as more modern. But `END` has a different value and is resolved against layout direction, so in right-to-left locales the drawer would flip sides. That is a behaviour change, and it doesn't belong in a cleanup. `RIGHT` keeps today's semantics exactly. I also thought about pulling the duplicated message-layout setup into a shared helper. The two routines are nearly identical, but merging them is a separate refactor and would blur what is meant to be a purely mechanical edit, so I'm leaving the structure alone.

Once the constants are in place, the explanatory comments become redundant, and I'll drop the ones that only translated numbers. I'll keep the note about passing false clearing the whole file. I'll also keep the comments about the message line always being added and about MATCH_PARENT centering, because they describe intent rather than decode values. The API-level comment currently says the message "goes through y.a" on 24 and up. That phrase is unclear and doesn't match the code, which calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, so I'll reword it to say the message is read in legacy HTML mode. The file needs a new import for `android.view.Gravity`. `Context` is used for `MODE_PRIVATE`, and I should confirm it is already imported, since the imports I'm touching don't obviously include it.

Beyond this file, `PartnerDrawerTouchListener.onTouch` returns `motionEvent.getAction() == 2`, and 2 is `MotionEvent.ACTION_MOVE`. I'll name it there too. The touch listener keeps comparing `getAction()` rather than `getActionMasked()`. Masking would change how multi-pointer events are treated, so that stays as it is.

For testing, the point is to lock in that nothing moved. A test should check that `openDrawer` followed by `isPartnerDrawerOpen` still reports the right-side drawer as open, and that close reverses it. It should check that the error and empty-state layouts produce a vertical, centered `LinearLayout` with wrap-content children and match-parent outer params. It should also check that `setPayOnlineBannerViewed` still writes to the private `pay_online_logging_preferences` file, and that the touch listener returns true only for move events.